The boolean that travels through OrgResNode's next-node lookup, from the public getNextNodes down into the dictionary and merged-id helpers, is called isShowType. That name suggests a display or type setting. What it really decides is whether non-folder resource ids are added to the result: inherited resource ids on the dictionary path and non-folder ids on the merged path. Callers and maintainers misread it easily. The parameter and the comment that describes it should say what the flag controls. Results must stay exactly the same for every caller.

The flag enters at getNextNodes and passes unchanged through resolveNodeIds into getDicNodeIds and getMergedIds. In getDicNodeIds, a non-final node always returns getDirectResIds, and when the flag is true it also appends getInheritedResIds. A final node returns getInheritedResIds only when the flag is true, and an empty list otherwise. In getMergedIds, the flag decides whether getNonFolderIds is added to the grade-path ids before the union is built. In every case the flag gates resource (non-folder) ids. Nothing about a "type" or about "showing" is involved, so isShowType misleads anyone who reads the signature.

I'm renaming the parameter to hasResNode everywhere it is declared or passed: getNextNodes, resolveNodeIds, getDicNodeIds and getMergedIds. The comment in getDicNodeIds that says "If showType is set" gets updated to match. I'm not turning the flag into an enum or splitting getNextNodes into two methods. Either of those would change the public signature that callers depend on, and all that's needed here is clarity.

The branching stays as it is. That covers the getConfDicInheritStatus and getIsinherit checks, the hasInheritParent result split into greater-than-zero and zero, and the empty-list fallthrough for any other value. Because getNextNodes keeps a boolean parameter in the same position, existing callers still compile. The callers are probably worth a look anyway: if any of them passes a variable or constant named after "show type", renaming that as well would keep the meaning consistent. No other file needs to change.

Nothing changes behaviourally, so the useful tests are characterisation tests. For each inheritance branch, with the flag true and with it false, getNextNodes should return the same ids as before. Worth pinning down: a final dictionary node with the flag false returns an empty list, and the merged path returns a duplicate-free set whose order isn't guaranteed, so assertions there should compare contents and not order.